RaceData's public fields have names that say nothing about what they hold. Examples are turnCount, sortedOrder, sortedCells, topScores, slots, slotNames, slotValues, savedB and lastSlotId. Anyone reading the championship screens or the tests has to trace each field back to find out whether it means a round, points, times or laps. The fields should be renamed after what they actually represent, with no change in behaviour.

Right now RaceData exposes season and race state under vague names. turnCount is really the championship round counter: the championship page compares it with GameCache.raceLength, and track unlocking compares it with bannerSize minus 12. sortedOrder holds the sorted points totals, not an ordering. sortedCells holds each sorted rider's points per round. topScores holds best lap times per track. slots holds per-rider race results. slotNames, slotValues and slotLevels feed the results table as name, finish time and level. savedB is probably the lap count. lastSlotId is the player's tag. commitTurn closes out a round.

I plan to rename these to currentRound, sortedTotals, sortedRoundPoints, bestTimes, results, riderNames, finishTimes, roundPoints, lapCount, playerTag and finishRound. Adding comments instead would leave every call site still misleading. This is a pure rename, so the store layout and the arithmetic stay the same.

Every reader has to move together. That means BikeCanvas, this season test, RecordsKeptTest and RaceDataTest, plus any other users, which I'll still grep for. The existing tests should pin down the same values as before under the new names. Points per round should still sum to 25+22+20+18+16+15. A season restart should zero currentRound and sortedTotals[0] while keeping bestTimes[0][0]. The store round-trip should still hold.